The start-up flow test ends once the member signs in and reaches the main grid. It never checks password recovery. After signing in, asking for a reset with the member's email should report that a new password was sent to their enrolled phone. Without that check, the reset path can break unnoticed.

The test already signs up a member and checks that the stored enrollment id is 9810000077. It then signs in with "tavish.orlen@mail.example" and "lamp9" and advances to MainGrid, and it stops there. The same account is the natural one to use for a recovery check, because the phone number in the reset message should match the enrollment id just saved. I'll open ForgotPasswordActivity through the existing MissingScreensOneTest.openForgotPassword helper rather than building the activity again here. I'll fill editTextEmail, then click buttonReset.

The reset reply comes back asynchronously from the stub backend, so checking the toast right after the click would probably race. I'll poll with idleUntil for up to 5000 ms until the latest toast reads exactly "A new password has been sent to 9810000077". I still need to confirm that the stub route for the reset answers with that number for this email. I also need to add the ForgotPasswordActivity import.